User-facing toast messages are shown through several overlapping helpers spread across different packages. Some screens use one helper class, others use a differently named helper with its own method names. The settings screen's "log in before deleting your account" prompt still goes through the older helper. All short messages should go through one shared helper, so toasts behave the same everywhere and duplicates can be retired.

In SettingsActionRunnable, the delete-account branch checks whether the user is logged in through b_2.L(). If not, it shows a short prompt via ViewFinder.showToast, imported from app.helper, and returns before the confirmation DialogBuilder is built. Elsewhere, the same kind of message is being moved onto common.ViewFinder and its showMessage method. In the other call sites I'm moving, showToast, AppUtils.ViewFinder.showToast and showTip all become showMessage, and showAlert becomes showTitledMessage. So the fix here is to point the import at common.ViewFinder and call showMessage with the same activity and the same string.

I could keep app.helper.ViewFinder around as a thin forwarder. That would leave two names for one behaviour, though, and the goal is a single entry point. Nothing else in this method changes: the login guard, the early return, and the dialog setup stay as they are. I still need to check that common.ViewFinder.showMessage accepts this host type. I also need to grep for any remaining imports of app.helper.ViewFinder before deleting that class. A test should pin down that when the user is not logged in, triggering delete shows the unchanged message text, and that no dialog is built.